The default root certificate text inside CertificateVerifier is private, so the app initializer has to hand over a duplicate copy held in another class. Callers should use the verifier's own default certificate directly, so there is one place that holds it.

Right now CertificateVerifier keeps rootCertBase64, the Base64 text of its default root certificate, in a private static final field. AppInitializer's certificate task calls initialize with CertificateConfig.certData and "Huawei APK Production" as arguments. That means the certificate text lives in two classes, and nothing keeps the two copies in sync. Widening rootCertBase64 to public lets the initializer pass CertificateVerifier.rootCertBase64 directly and stop importing CertificateConfig. I could instead give the verifier a no-argument initialize overload, but that changes its API more than I need to. A public constant keeps the existing call shape.

The field is still final, so exposing it does not let other code reassign it. Next I need to check whether anything else still reads CertificateConfig.certData before I retire it. A test should verify that initialize, when given rootCertBase64, accepts a certificate issued by that root for "Huawei APK Production".